StateLayout and its subclass MyStateLayout refer to things that are hard to read and maintain. The state map is built from an unclear class, `c.e.a_2`, and styleable and layout ids come through intermediate holder classes (StateStyleableRes, StateLayoutRes, CommonStyleableRes, CommonLayoutRes) rather than the project's own generated resources. The wanted outcome is that both views use a standard, recognisable map type and the modules' regular resource references, with unchanged behaviour: each state attribute still falls back to its default layout when unset.

Today StateLayout keeps its states in a `Map<Integer, StateView>` created from `c.e.a_2`, whose meaning is unclear from the name. In the constructor it obtains the StateLayout styleable through StateStyleableRes and uses StateLayoutRes for the fallback layouts of the offline, loading, empty and failure states. All four ids are read before `recycle()`. MyStateLayout does the same through CommonStyleableRes and CommonLayoutRes, with offline, failure and empty all falling back to `public_state_layout_empty`. These holders only forward to ids that the build already generates, so they add a layer without doing anything of their own.

I want to use androidx `ArrayMap` for the field, since it is the small Map implementation the code already seems to expect, and to read `R.styleable.StateLayout_*` and `R.layout.*` directly. MyStateLayout imports `com.lw.commonsdk.R`. StateLayout has no R import, so its R probably resolves from the same package, and I still need to check that. The fallback layout for each attribute stays the same, and so does the read-before-recycle order. Two build questions need a look: whether the module already declares the androidx collection dependency, and whether anything else still uses the holder classes before they can be dropped.

One edge case is iteration order. `ArrayMap` orders entries by key hash, which for Integer keys means numeric order. If any code iterates `states` and depends on insertion order, I have to confirm it still behaves. A test should inflate both layouts with and without the custom attributes. It should check that each state resolves to the configured layout or to the expected default, and that looking states up by key still works.